The class that holds a parsed client script's opcodes, operand values, string operands, local and argument sizes, and the definition cache is called `Library`. That name hides its purpose from anyone reading the interpreter or the tests. Rename it so the name says what it is, and keep behaviour exactly the same.

`Settings3.loadDefinition` parses a script file into this object and caches it under its id. `Renderer.runScript`, `runScript2` and opcode 40 then read `opcodes`, `values`, `names`, `sizeX`/`sizeY`/`sizeZ` from it. The class also holds unrelated statics: the `scene` `SceneBuilder` used by `MinimapPainter`, `ActionQueue`, `AssetLoader` and `ActorsTest`, plus `applyWind`, which `Renderer3` calls. Since scripts are its main use, I'm naming it `ClientScript`. Splitting out the scene and wind statics would be cleaner, but that belongs in a separate change. This one stays a pure rename.

Every reference has to move together, including comments in `Archives`, `GameState` and `Renderer3`, and the test helpers in ScriptsTest and InputTest that build scripts directly and put them via `cache.putEntryAlt`. Fields and their encoded size multipliers stay untouched. The existing script, input, actor and loop tests should pass unchanged, which shows behaviour is the same.